The view-binding classes for the teenager password screen and its sibling screens call helpers with opaque names: imports from a g3 package, calls like e_2.c and e_2.a, a click listener class c whose callback is a(View), and an unbind method named a(). Nobody can tell at a glance what these calls do, and the unbind method does not read as the Unbinder contract. I want these binding classes to use the standard Butter Knife names, so the code is readable and clearly matches the library's own API.

Right now TeenagerPwdActivity_ViewBinding looks up mTvHint and mCodeInput through e_2.c with a view class argument. It looks up the reset button view through the three-argument e_2.a and casts it into mBtnReset with the four-argument e_2.a. The click listener is an anonymous subclass of g3.c that overrides a(View), and it calls target.onViewClicked(). The unbind step is a() under @Override and @CallSuper, and it throws IllegalStateException with "Bindings already cleared." when it runs a second time. The calls line up with Butter Knife's internals: e_2.c is findRequiredViewAsType, the two overloads of e_2.a are findRequiredView and castView, c is DebouncingOnClickListener with doClick, and a() is Unbinder.unbind. Because the overloads share the name a, they are easy to confuse.

I'm mapping each call one to one onto butterknife.internal.Utils and DebouncingOnClickListener. I'm not reworking the binding or calling findViewById by hand, because the class already implements butterknife.Unbinder and the project imports butterknife in these files, so the real names are available. Behaviour should not change. The lookup order, the error-message strings, the shared resetView for both field and listener, and the double-unbind exception all stay as they are. Renaming a() to unbind() matters: @Override must match the interface method, so whatever is declared on Unbinder probably has to be unbind.

The same swap applies to GradeFragment, SuperValuableFragment, TeenagerModeActivity and ReturnDialogFragment bindings, and probably to others. Any caller that invokes a() on these bindings directly still needs a look. Class-level comments that still say "a()" should ideally be updated too. A test should bind with a missing view id and check that the required-view error comes back. It should also check that clicking reset calls onViewClicked once, and that a second unbind() throws.